Activities fetch localized UI text through different helpers. The import-restore screen uses `themeHelper`, the download queue uses `translationHelper`, and audio-file management uses `appContent`. Having several sources for the same strings makes the code hard to follow and easy to get wrong. Every activity should get its UI text from the one shared view-state source, and the restore confirmation, success and failure messages should stay exactly as they are.

In HandleImportActivity, the restore confirmation, the success alert and the failure dialog all call `themeHelper.getUiText()`. The confirmation returns early when that text is null, so no dialog is shown before the strings are loaded. The other activities each use their own accessor for the same `LocalizedStrings`. I am consolidating on `viewStateHelper`, which the base activity probably exposes, because that gives every screen one field to reach for. A local alias in each file would only hide the inconsistency. The edit here is a straight rename of the receiver at each call site. The null guard in `showRestoreConfirmation`, the preference write of `last_user_db_migration_version_code`, the Flurry params and `finishAffinity` on OK all stay as they are.

One edge case needs care. The success and failure paths call `getUiText()` without a null check, so they depend on the new helper holding loaded strings at the same points the old one did. That still needs a look in the helper's lifecycle. If `themeHelper` is no longer used anywhere after this, its injection should probably go, and the base class has to declare `viewStateHelper`. A test should check three things: the confirmation is skipped when the UI text is null, the success alert shows `getSettingsRestoreSuccess`, and the failure dialog uses the restore-failed title, message and OK text.